The scanning-warehousing screen no longer builds against the rest of the project. The included receiver-info layout now has a different id, so the binding field the activity reads has a new name. The dialog utility it used for checking and dismissing the waybill dialog has been replaced by the common dialog helpers. The scan-area view's method for drawing the frame has also been renamed. The activity needs to follow all three. Scanning, the receiver panel, the confirm/delete/modify actions and dialog handling must behave exactly as before.

Today the activity does three things against APIs that have moved. First, it reaches the receiver panel through `binding3.includeReceiverInfo`. That covers `llReceiverPanel`, `llReceiver` and `llActions`, the name, phone, take-code and waybill text views, the express logo, and the `tvConfirm`, `tvDelete` and `tvModify` buttons. Second, it checks and closes the waybill dialog with `DialogHelper.isShowing` and `DialogHelper.dismiss` from the base-frame dialog utility. Third, it draws the scan frame with `getScanAreaView().setScanFrame(rect, cornerText)` and then passes the same rect to `presenter.updateFramingRect`.

The cause is a project-wide rename, not a logic bug. The `<include>` in the activity's layout now carries an id that produces `includeScanningWarehousing` instead of `includeReceiverInfo`. The included binding type, probably the adapter_scanning_warehousing binding, still exposes the same view names: `llReceiverPanel`, `tvReceiverName`, `tvConfirm` and the rest. The dialog checks now live as static helpers on `BaseDialog`, named `isShowingDialog` and `dismissSafely`. The scan-area view's method is now `updateScanArea`. Other screens are being moved the same way; `SendTaskAdapter`, for example, goes from `taskInfo` to `includeContent`.

I'm doing straight reference updates and not adding a compatibility alias, such as a getter named after the old include or a thin `DialogHelper` forwarding to `BaseDialog`. An alias would keep two names alive for the same view and hide the rename from anyone reading the layout. The point of the rename is that the id matches the layout it includes. The activity's behaviour does not depend on the names, so a mechanical switch keeps the change easy to review.

Some details must not drift. `showReceiverInfo` still makes the panel, receiver row and action row visible. It wraps a null name and a null phone with `TextFormats.emptyIfNull`, keeps the "收件人：" prefix, and sets `takeCode` and `waybill` as they are. The list-visibility method still hides `llReceiverPanel` when the list is shown, and `setReceiverInfoVisible` still maps true to VISIBLE and false to GONE. The scan frame must stay in step with the presenter: the same `rect` goes to `updateScanArea` and `updateFramingRect`. I need to confirm that `updateScanArea` takes the rect and corner text with the same meaning `setScanFrame` had. The old `DialogHelper` calls probably tolerated a null `waybillDialog`, since the dialog may never have been created. I still need to check that `BaseDialog.isShowingDialog` returns false and `dismissSafely` does nothing for null. Otherwise `hideWaybillDialog` could crash on a screen that never opened the dialog.

The rename also touches other code. The layout XML's include id, any other activity or fragment that reads `includeReceiverInfo`, and any remaining callers of `DialogHelper` or `setScanFrame` all need a look. One screen still on the old names would break the build. The listener wiring in `initView`-style setup only changes which binding path it goes through. "确认", "删除" and "修改" still reach `presenter.onWaybillAction` with a null second argument, and "确认预入仓" and "手动录入" are untouched.

A test should check that the project compiles. Beyond that, a UI test should scan or inject a waybill and assert the panel appears with the prefixed name, and that empty text appears for a null phone. It should tap each of confirm, delete and modify and verify the matching string reaches the presenter. It should toggle the waybill list and assert that the receiver panel is hidden. Finally, `isWaybillDialogShowing` should return false and `hideWaybillDialog` should not throw when no dialog has been created.